After the OkHttp dependency moves to the 4.x line, the project no longer compiles. Every place that clears idle connections before a request calls the client's connection pool the old way. The build should succeed again, and the fresh-connection behaviour each request relies on should stay the same.

Right now each request site builds a client with ApiService.createHttpClient, calls connectionPool().evictAll() on it so no idle pooled connection gets reused, and then hands the client to Retrofit.Builder. OkHttp 4 is written in Kotlin and exposes connectionPool as a property. From Kotlin, the old method-call form is probably no longer accepted, or only with deprecation errors, so every one of these call sites breaks. In this class that happens twice: once in the first service setup and once inside the nested retry-style block. The fix is to read the property, connectionPool.evictAll(). The behaviour does not change.

I'd rather not add a shared helper or route everything through ApiService, even though every site repeats the same createHttpClient-then-evict pattern. That refactor is larger than the upgrade needs. The same one-token edit goes across all the other view models, fragments, dialogs and workers. Files that still call the accessor form need a project-wide search. The real test is a clean compile, plus a quick check that requests still succeed.